The helper that fetches the FCM push token is private to the web container view model, so no other module can fetch the token the same way. It should be reusable by push-related code, still returning null when Firebase or Google services are unavailable.

Today the web container view model's file holds a private top-level suspend function that wraps FirebaseMessaging.getInstance().token in suspendCoroutine. It resumes with the result on success, resumes with null on failure, and catches an exception thrown by getInstance itself, logging it with the context's package name. Being private, it is stuck in that view model's file. Any other caller would have to copy the Firebase call and its fallback handling.

I am moving it unchanged to the push repository file as a public top-level function. That file already deals with push keys and registration, so the token fetch fits there. Making it a member of PushRepository would force callers to get an instance just for a stateless call. The view model then imports it from the push package and drops its FirebaseMessaging, resume and suspendCoroutine imports. Callers should probably also be checked for others that keep their own copy. A test should pin down that a failed task and a thrown getInstance both yield null, and that the continuation resumes only once.